Adding a family member sends its invitation message to the old base service address through the legacy JSON task. Other requests across the app are moving to the data-center endpoint and the shared request task. This invitation should go the same way, so family invites reach the correct backend.

Today the add-family-member listener builds a MessageType "1" message map with Sender and Receiver. It posts it to MessageHandler.ashx under serviceHelper.baseUrl through an AsyncJsonTask. The task is built with the response type, a false flag and the current user id, and it gets an AddMessageCallback. The rest of the app is moving to HttpRequestTask and serviceHelper.dcUrl, for example the health service, news and password handlers. This listener would be left talking to the old host with the old task class.

I'm keeping the change narrow. I swap the task class, keep the same four-argument constructor, and point at dcUrl. The parameters and callback stay as they are. I still need to confirm that HttpRequestTask has a constructor taking the extra boolean and the user id, as AsyncJsonTask did. The callback is still set after execute(), as before, so a very fast response could in principle arrive before it is attached. I'm leaving that alone here. A test should check that the request goes to dcUrl plus MessageHandler.ashx with the same parameters, and that AddMessageCallback still fires.